The paging callbacks for the browse, see-all and trending lists use misleading names. The fragment-state helper they call is named as if it returns true for a live fragment, but every caller treats a true result as "the fragment is gone, do nothing". The failure handler is called onComplete, and some callbacks use onError/onResponse while others use onComplete/onNext. I want honest, consistent names across all these callbacks, with no change in behaviour, so the guards stop reading backwards.

Today ListPageCallback and its siblings extend RecyclerAdapterBase. Their onComplete method acts as the failure path. In mode 0 it shows the loading state through errorLayout.showLoadingState when AppUtils.isAlive returns false. In other modes it only clears the loading flag so paging can be retried. onNext handles a ChannelList result. It bails out when AppUtils.isAlive is true, and otherwise updates hasMore, page, loading and loaded. So a true result from isAlive means the fragment cannot be touched, which is the opposite of what the name says. The inline comments have to spell that out. The method names also hide the fact that onComplete is the error path. PageLoadObserver uses a third pair, onError and onResponse, and imports the base class from a different package.

I am renaming rather than inverting the helper's logic. Flipping the boolean would mean rewriting every guard, and one missed negation would silently change which fragments get touched. Renaming the helper to express "unavailable" keeps each condition's truth value exactly as it is. It also makes the existing `if (unavailable) return` and `if (!unavailable) showLoadingState` read correctly. The callback methods get success/failure names, and the base class has to declare the same pair. PageLoadObserver's import must point at that single base class. Every other subclass and every caller that invokes these methods still needs a look so nothing keeps overriding the old names.

Tests should pin down the unchanged behaviour. A first-page failure on an available fragment shows the loading state. A failure in a later mode only clears the loading flag. A success delivered to an unavailable fragment returns without mutating page, hasMore or loaded.